Several UI test classes each set up a "returning user" in their own way. HomeJobTest has a private helper, StartJobTest and MainActivityTest each have an agree() method, CpuBoostTest and BatteryTest write the shared preference inline in setUp, and EventPushTest goes through SettingsPrefs. The duplication makes the tests harder to read and easy to let drift apart. The test driver should offer one shared way to say "this user already agreed to the privacy policy, so start on the main tabs", and every test should use it.

Today every test that wants to skip the privacy screen writes PRIVACY_POLICY_AGREE = true into the "SHARED_PREFERENCES" file before launching, and each one does it separately. In HomeJobTest, a private returningUser() commits the flag through the test's own prefs and returns driver. Elsewhere there are two copies of agree(), two inline blocks in setUp, and two calls to new SettingsPrefs(app).put(...). I want the knowledge of which preference file and key mean "agreed" to live in AppDriver, next to start(). So I'm adding returningUser() to AppDriver. It commits the flag through app.getSharedPreferences and returns this, so calls chain as driver.returningUser().start() or new AppDriver().returningUser(). Keeping a helper per test class would leave the duplication where it is, so it belongs on the driver.

In HomeJobTest I drop the private helper and call driver.returningUser() at the three launch sites. The behaviour stays the same because the same key is committed before start(). The commit has to happen before launch so the splash sees it. The EventPushTest cases move from SettingsPrefs to the driver method, and I should check that SettingsPrefs writes the same file and key, because it probably does but this is worth confirming. AppDriver needs the Context import. BatteryTest loses its now-unused Context import, and StartJobTest and MainActivityTest may have unused ones left to check. The existing tests that land on HomeFragment and the main tabs are the check that nothing changed.